The clock protocol base class assumes every frame ends with ETX in the second-to-last byte and BCC in the last. Some clock protocol variants probably lay out the frame tail differently, so they cannot reuse the shared fill, checksum and validation logic. Subclasses should be able to say where ETX and BCC sit, while existing protocols keep producing and accepting the same frames.

In `ProtocoloRelogioBase` the frame tail is fixed in four places. `preencheEtx` writes `etx` at `mensagem.length - 2`, `preencheBcc` writes the checksum at `mensagem.length - 1`, `bccValido` reads the checksum from `mensagem.length - 1`, and `calculoBcc` XORs from index 9 up to, but not including, `mensagem.length - 2`. These must agree with each other, so I want one source for each position. I'll add `posicaoEtx` and `posicaoBcc` as offsets added to `mensagem.length`, and use them in all four places. Fixed absolute indices would not work, because frame length varies with the badge records. Offsets keep the "count from the end" idea and should default to -2 and -1 so current frames don't change. The checksum loop still starts at 9 and ends at the ETX offset, so the data block always stops just before ETX. A variant must not move BCC inside that range, or the checksum would include itself.

`ProtocoloRelogio` also hardcodes the ETX value: its badge loop stops on the literal 3. That should compare against `etx` instead, so a subclass with a different terminator still parses. Tests should check that a default-configured frame gets the same ETX/BCC bytes and passes `bccValido`, that a subclass with other offsets round-trips, and that a bad BCC still throws `ChecksumInvalidoException`.